Several HTTP helper methods in HttpClientUtils store a response body in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with no change in behaviour.

Each of these request methods executes the request, gets the entity, and then does one of two things. Two of them put EntityUtils.toString(entity) into a local named result and return it. A third puts response.getEntity() into entity1 and returns EntityUtils.toByteArray(entity1). None of these locals is read anywhere else, so returning the expression directly does the same thing. The evaluation order does not change either: conversion happens inside the try, before the finally closes the response. Conversion exceptions, such as the one EntityUtils throws for a missing entity, propagate the same way.

I'll keep the comments about charset and closing order, because they still describe the code. Where the entity local is still used, I'll leave it and only inline the final return. The same pattern exists in other utilities and is worth cleaning up in the same pass. Existing tests of the HTTP helpers should be enough, since the only thing to pin down is identical return values.